The RequestThread constructor in HttpRequester takes parameters whose names (filePath, name, filedata, contentType, charset) don't match the fields they fill. Anyone reading or calling it can easily pass arguments in the wrong order. The parameter names should say what each argument actually becomes.

The RequestThread constructor copies its arguments into fields named fileName, mimeType, data, formField and extra. Its parameters are named differently: filePath goes into fileName, name into mimeType, filedata into data, contentType into formField, and charset into extra. That last pairing, and contentType landing in formField, are especially misleading. A caller reading the signature would probably pass a content type where the form field name belongs. Java passes arguments only by position, so the parameter names have no effect on behaviour today.

I'm renaming the parameters to match the fields they assign. The order and types stay the same, so no call site needs changes. The assignments become self-describing. Changing the parameter order instead would force every caller to be revisited for no gain. I'll still check the existing call sites against the new names to confirm they pass what the names now claim. This goes alongside renaming init2 to init in BaseActivity, which is a similar naming cleanup.